Java callers still reach the widget center singleton through `AppWidgetCenter.INSTANCE`, while other code such as `WidgetBase` already uses `AppWidgetCenter.instance`. The project should use one accessor name everywhere, so that every caller compiles against the singleton's current public field and refers to it the same way.

In this activity, `onCreate` takes `AppWidgetCenter.INSTANCE` to call `handleActivityIntent` and `startCoreService`. The null-`dialogFragment` branch uses it too, to call `notifyWidgetById(systemWidgetId)`. `WidgetBase` already reads `AppWidgetCenter.instance.widgetStore`, so the singleton is meant to be reached through `instance`. Callers still on `INSTANCE` disagree with that and probably fail to compile once the field uses the single name. The clean fix is to rename at each call site. Keeping an `INSTANCE` alias field would leave two names for one object, which is the inconsistency I want gone. The behavior of the calls stays the same.

The same rename runs through the other users: the check-in callback, the todo and target click listeners, the quadrant activities, `AccountManager`, `SettingsActivity` and `WidgetGridAdapter`. That includes the field writes to `preference`, `fromPendingIntent` and `notifyCount`. `WidgetBase` also moves to `widgetStore.getConfig` and `getWidget`, so the store's method names probably need a check as well. A search for any remaining `INSTANCE` reference should come back empty, and the build succeeding is the main check.